The blocked-users screen in settings stays empty when even one blocked account's profile cannot be loaded, for example because that user has since withdrawn. The list is only published once every entry has a profile, so a single failed or rejected lookup means nothing is shown at all. The list should appear once every profile lookup has ended, leaving out only the users whose profile could not be loaded, so people can still see and unblock everyone else.

Right now loadMyUserBlock launches one IO coroutine per blocked entry, and each calls handleUserBlockProfile with a shared ArrayList. On success with a non-null profile, the entry is added, and the list is posted only when that list's size equals response.resultData.size. A null response, a lookup error, or a result code other than 1000 never adds the entry, so the sizes never match and myUserBlock is never posted. The ArrayList is also appended to from several Dispatchers.IO coroutines at once with no locking, which can lose entries or corrupt the list and stall the same check.

The fix is to count finished lookups instead of successful ones. I'll create an AtomicInteger in loadMyUserBlock next to the list and pass it to each call. At the end of handleUserBlockProfile, after the lookup has played out whatever the outcome, the counter is incremented, and the call that brings it to response.resultData.size refills response.resultData from the collected entries and posts it. Adds and the final copy are done under synchronized on the list, so the last finisher sees every entry. Comparing the list size against the total could never work once failures are allowed, so a separate finished counter is the straightforward choice. Order stays completion order, as before. An error code still posts to errorLiveData, but now also counts as finished. I still need to check that a failing lookup cannot throw out of the function before the increment is reached. The empty-list case is already posted unchanged earlier and never gets here.

A test should block two users, mark one as withdrawn, open the block settings, and expect the list to show only the other user's nickname. Teardown should reset the withdrawn flag so later tests are unaffected.